The main screen's code is hard to read and easy to break. The byte-splitting routine keeps its running value in a variable with an unclear name, and it divides by one for no reason. The network kind passed to the ring chart is a bare 2, 1 or 0, and the detected network type is checked against a bare 1 or 32, so a reader has to guess what each number means. Every view lookup also carries a cast it does not need. I want this cleaned up so the code says what it means, with the screen behaving exactly as it does now.

Right now showBytes splits a byte count into three fields with decimal steps of 1000. From 10^13 bytes it shows T, G and M. From 10^10 bytes it shows G, M and K. Below that it shows M, K and B. In each branch a long called ltmp holds the remainder after the larger unit is taken off. The name tells a reader nothing, and the last branch writes ltmp / 1, which is just ltmp. refreshDisplay passes 2, 1 or 0 to flowAnnularView.setFlowData to say mobile, WiFi or neither, and only a nearby comment explains the 2 and the 1. Further down, the value from NetworkUtil.getNetworkType() is compared with 1 and 32, again explained only by a comment. Every findViewById result is cast to TextView, CheckBox or FlowAnnularView.

Nothing here is a functional bug. The need is readability and keeping these values in one place. The bare numbers are the risky part. If FlowAnnularView or NetworkUtil ever changes its encoding, this class would still compile and would quietly pass or compare the wrong value.

I'll rename ltmp to remainder and drop the division by one, since it does nothing. The arithmetic stays the same in all three branches, so every threshold and field value is unchanged. For the chart I'll pass named type constants from FlowAnnularView (mobile, WiFi, none) and cut the comment down to "network kind", because the names now carry the meaning. For the network check I'll compare against NetworkUtil's named WiFi and mobile constants. No other source file changes, so those constants have to exist already with the values 2, 1, 0 and 1, 32. I'll confirm that before I rely on it, because a mismatch would change behaviour. I'd rather use the owning classes' constants than define local copies here. Local copies would keep the same drift risk I'm trying to remove.

The casts can go because findViewById is generic on newer SDKs and infers the type from the field it is assigned to. That only compiles if the project's compile SDK supports the generic signature, which I think is API 26 or later. I'll check the build configuration. If a field type ever disagreed with the layout's view type, the failure would still appear at runtime as a ClassCastException, just as it does with the explicit cast.

The edge cases are at the showBytes boundaries. Zero should still read 0 M 0 K 0 B. Exactly 10^10 and exactly 10^13 should switch to the larger unit, because the checks use >=. Values just below each threshold should keep a four-digit first field, such as 9999 M. The last branch without the division by one must still print the plain byte remainder. The network branch still has its else path for anything other than WiFi or mobile, and I'm not touching it. The Chinese comment above getNetworkType still describes 1 and 32. It stays accurate if the constants have those values, but it is now redundant.

A test should pin down showBytes output at 0, 999, 1000, just under and at 10^10, and just under and at 10^13, checking both the digits and the unit letters. A second check should confirm the chart type constants are 2, 1 and 0 and the network constants are 1 and 32, so this cleanup leaves behaviour unchanged.